When adding a Child account, the board and class pickers are hidden, so a child cannot be given a board or class. When they are used, a class name that two boards share can save the other board's class. Related rough edges: the progress dialog can stay on screen after a task is cancelled, parse failures give the user no message, the error-message check does not seem to match, an empty response can be treated as a new account id, and the board and city lists can end up stale. Child accounts should save the chosen board's class, and these paths should fail cleanly.

The type spinner listener currently sets board_spinner_lv and class_spinner_lv to GONE for Child, which is the same as it does for Father and Mother. Yet the save path for Child looks up s_mc_id and s_c_id from the board and class spinners. The pickers that the child flow depends on are never shown. I'll make both VISIBLE for Child and leave the Father/Mother branch as it is.

The lookup itself has a flaw. Board names map to mc_id. The class loop then scans every row of board_list and matches on c_name alone, so when two boards both have a class with the same name, the last matching row wins, whatever board was picked. The fix that fits is to also require the row's mc_id to equal the s_mc_id resolved just before. The board loop already runs first, so s_mc_id is set by then. The same duplicated lookup sits in the validation/else path further down, so both loops and their comments need the same change. I could rebuild the class spinner per board, but that is a larger change. The extra condition is enough to pin the result to the chosen board's c_id.

Several async tasks show a ProgressDialog in onPreExecute and dismiss it only in onPostExecute. If a task is cancelled, onPostExecute never runs and the dialog stays up. I'll add onCancelled overrides that dismiss pd when it is showing. The JSONException catches only print a stack trace. I'll add a short Toast there. I still need to confirm that those catches run on the main thread, in onPostExecute, before showing a Toast from them.

In both postExecute branches the guard compares msg against "Something wrong!". The value msg is given on failure probably has no exclamation mark, so the guard never trips and the adapter gets built from an empty list. I'll compare against "Something wrong" and check where msg is assigned. The add-account result check tests "wrong" twice. TextUtils.isDigitsOnly returns true for an empty string, and then Integer.parseInt would throw, so the redundant test becomes a TextUtils.isEmpty check.

On the lists, mc_name is cleared in place before each fetch. The board adapter is built on that same list object, so clearing it changes data a displayed adapter still holds. I'll assign a fresh ArrayList instead. The same goes for city_id and city_name in the city loader's doInBackground, which runs off the main thread. One pre-execute clears the id and name lists but not board_list, so rows from an earlier fetch could still match in the lookups. I'll clear board_list there as well. The city task also keeps arr as a field and tests arr.length() in onPostExecute. I'll make arr local to doInBackground and branch on the returned result > 0. I still need to check that the return value reflects the row count and that nothing else reads the field.

Tests should pin down these cases. A Child selection shows both pickers. With two boards sharing a class name, choosing each board saves that board's c_id. Cancelling a task leaves no dialog on screen. An empty add-account response does not crash and is not reported as success. A failed board fetch does not build an adapter.